PushActivity.b() casts each element returned by getRunningTasks(1) to ActivityManager.RunningTaskInfo before reading baseActivity and topActivity. The list is already typed, so the casts are redundant noise that lint flags. The method should read cleanly and behave exactly as it does now.

In b(), I fetch the ActivityManager and call getRunningTasks(1).get(0) twice. Each result is explicitly cast to ActivityManager.RunningTaskInfo before I pull out baseActivity and topActivity. getRunningTasks returns a List of RunningTaskInfo, so the cast changes nothing at runtime and only clutters the line. This is part of a wider tidy-up alongside other files, which drop unused locals and collapse temporaries. The fix is just to remove the two casts.

I could also make one getRunningTasks call and keep the RunningTaskInfo in a local. That would change how many times the system service is queried, though, and I want this to stay a pure cleanup, so I keep both calls as they are. Behaviour stays the same either way: an empty list still throws inside the existing try. No test needs to change. It is enough that the code compiles and b() still reads the same component names.